The writer for UpdateClosedLoopBundleWithClientSettingsRequest calls accessors (getAccount, getCardId, getBundleClientSettings) that no longer match what the request class provides, so the creator is out of step with it. It should serialize the same three fields under ids 1, 2 and 3, keeping the parcel format compatible.

Today writeToParcel opens a header, writes the account as a parcelable at id 1, the card id as a long at id 2, and the client-settings byte array at id 3 with writeNull false, then finishes the header. The request class exposes its values through short accessors a(), b() and c(), whose names are unclear, so I have to map each one to the right field. Here the types make it unambiguous: b() returns the Account, a() the long card id, and c() the byte array. The ids, flags and null handling stay exactly as they are, because the reader matches by id and any renumbering would break parcels from the other side.

The sibling creators for the ticket-centric undigitize requests need the same rework. The product request is riskier since ids 2 and 3 are both longs, so a swap there still parses and silently exchanges values. A round-trip test should write known values, read them back, and check each field lands on its id, including a null byte array reading back as null.